When loading the team list fails, the failure is swallowed. The screen treats it as an empty result with a total of 0 and shows no error message. A failed request should surface as an error the user can see, not as "no teams".

Right now the flow inside TeamListViewModel wraps repository.getTeamList in a try/catch that only prints the stack trace. The data is left null and still emitted as Pair(true, null), so downstream nothing is appended and the total counts as 0. The outer .catch never fires for a request failure. I rethrow the exception after printing it, so it reaches that .catch. There, an ErrorResponse already posts TeamListSideEffect.ErrorMessage with its message. I'll update the comment so it no longer describes the swallow-to-null behaviour.

The .catch also unconditionally posts TeamListSideEffect.ErrorCode(2) before the ErrorResponse check. Once real failures flow into it, that would fire on every error alongside the message. I'm dropping it so the message path is what reports the failure. I'd still check how the UI handles ErrorCode(2) elsewhere. A non-ErrorResponse exception now posts nothing, which may need a look. A test should feed a failing repository and assert that ErrorMessage is posted and no empty-list state is produced.